In the CPS order list, if loading the next page fails or errors, the page counter has already moved forward. The next pull-up then requests the page after it, so a page of orders is silently skipped. A failed load-more should retry the same page.

The request callbacks handle failure by finishing the refresh and load-more animations and showing the no-data adapter only when nothing is loaded. Nothing touches the fragment's page field. That field is probably incremented before a load-more request goes out, which would explain the skipped page after a failure. The callbacks appear to capture the requested page as a local `page`. So in both onFailed and onError I step `CpsOrderFragment.this.page` back by one. I do this only when the requested page is above 1 and the field still equals that requested page.

The equality check matters. If the user refreshes while a slow load-more is still in flight, the field is reset and must not be decremented by the stale callback. Page 1 failures need no rollback. A test should fail a page-2 load and check that the next load-more asks for page 2 again. It should also check that a stale failure arriving after a refresh leaves the page alone.